The main activity and the application class go through a scattered set of small in-house wrappers for ordinary work: building a string, removing the last list element, making a one-entry Bundle, making a list, and throwing on index overflow. The Kotlin standard library and androidx already cover all of these. The same code also has dead locals, redundant casts, an unreachable branch and a repeated null check. I want both classes to use the standard library and androidx directly, with the noise removed and no change in behaviour. That way readers can trust what each call does without opening another helper.

Today MainActivity builds the result-launcher key by calling f_2.c("activity_rq#") and appending the counter. That is a StringBuilder wrapped behind a class whose name is unclear. It then casts the result of activityResultRegistry.register to ActivityResultLauncher. The deep-link Up handling calls CollectionUtils.removeLast on the ids and on deepLinkArgs and casts each result back to Number or Bundle. It builds the extras bundle with Helpers.bundleOf over a KeyValuePair, and the overflow guard calls Helpers.throwIndexOverflow. Each of these has a direct standard equivalent: plain string concatenation, kotlin.collections.CollectionsKt for removeLast and throwIndexOverflow, androidx.core.os.BundleKt.bundleOf, and kotlin.Pair. Some of the helpers may have other callers, so I am not deleting them here. I am only moving these two classes off them.

The key is the one part that needs care. "activity_rq#" + nextLocalRequestCode.getAndIncrement() has to produce exactly what the builder chain produced, for example "activity_rq#0". It also has to increment the counter exactly once per registration, because registry results are routed by that key. Concatenation produces the same string, so this is a straight swap. register already returns the launcher type, so the cast can go.

Unused values get cleaned up in the same pass. The local current of type FirebaseAnalytics in onCreate is never read, because the double-checked creation reads AnalyticsInstance.analytics directly. lastArgs, popped from deepLinkArgs, is never used either. The pop itself must stay, because it drops the leaf's arguments along with the leaf id. Only the assignment and the cast disappear. In VpnApp, the KProperty array and single-property locals are never read, and neither is the ServiceRegistry.INSTANCE local. The "if (false) throw (RemoteException) null" block is unreachable. manager.requestConfig is null-checked twice in a row. I am also replacing Lists.listOf with CollectionsKt.listOf there so that both files use the same library.

I want to keep the behaviour of the edge cases. The comment says an empty ids array reaches removeLast before the isEmpty check. I am keeping that order and only updating the comment to name CollectionsKt. What the Kotlin removeLast does on an empty list should be checked against the old helper, and the current behaviour should be kept. Also, ids is probably a list of boxed integers, so assigning the result to an int unboxes it. A null element would fail there, just as the old Number cast followed by intValue would. The index-overflow guard must still be followed by the "throw null" so the compiler sees the branch as terminating.

I considered leaving the wrappers in place and just renaming them to something readable. But that still leaves a layer that adds nothing over the standard library, and the imports would still point readers to local packages for basic operations. Calling the Kotlin and androidx functions directly is shorter, and what they do is documented elsewhere. I still need to confirm that androidx core-ktx is a dependency of this module so that BundleKt resolves.

A test should check that the first registration key is "activity_rq#0" and that the next one increments. It should also check that a deep-link Up with several ids removes exactly one id and one argument bundle, and that the rebuilt extras bundle holds the launching intent under "android-support-nav:controller:deepLinkIntent". On the app side, a test should confirm that the preferences store is still created once with a single migration task, and that NetUtil.loader is set before the token is read.